The float and long "parse or default" helpers accept a boxed default. If a caller passes null for the float default and parsing fails, the app crashes instead of falling back. Both helpers should accept only a real number as the fallback. Separately, the app needs a simple way to tell from a file path, regardless of letter case, whether it points to a common audio format.

Today parseFloatOrDefault takes a Float defaultValue and returns a primitive float, so the default is unboxed on the fallback path. Its own comment admits that a null default breaks as soon as the input is null or malformed. parseLongOrDefault has a similar boxed Long default that is returned when the content is empty, and probably on parse failure too. Making both parameters primitive (float and long) lets the compiler rule out a null default rather than relying on a comment. That is better than adding null checks inside, which would still need some fallback value. I still need to check every caller: any that passes null or a boxed variable that could be null will stop compiling or will unbox at the call site and must be fixed. The long helper keeps returning Long, so its callers' result handling does not change.

For the audio check I match the path's ending against a fixed list of extensions: .mp3, .wav, .aac, .m4a, .flac, .ogg, .amr and .wma. I lowercase with Locale.ROOT so that a device locale such as Turkish cannot change how letters fold. Null or empty paths return false through isEmpty. Tests should cover uppercase extensions, a bare name like "mp3" with no dot, a non-audio file, and the float fallback on malformed input.